The device-list checks in the discovery tests can flake. The helper waits only until a row with the right name shows up and then asserts its status once. If the screen draws the row before the device reaches the expected state, the assertion fails even though the state would arrive a moment later. The name check and the state check should be waited on together, so a test passes as soon as the row shows that device in that state. The pairing test also needs to check from the screen that the paired device shows as paired, which it cannot do with the helper today.

Right now waitForRow in DiscoveryTest polls the ListView's adapter until it finds a row whose "name" starts with the given prefix while the list is VISIBLE. It then hands the row back, and the caller compares "status" to DeviceState.stringDesc(5). The wait ends on the first match by name. So a row that first appears in an earlier state, and only moves to state 5 after a later main-looper event, makes the following assertEquals fail. It is a race between when the row appears and when the status updates.

My fix is to pass the expected state into waitForRow and make the callable require the name prefix, stringDesc(state) equal to row.get("status"), and visibility, all together. Then the helper has nothing to return. The found array and the return value go away, and it becomes void. I could keep returning the row and let callers re-assert, but every caller only reads the status, so folding it into the wait condition is simpler. It also leaves no gap between the wait and the check. The equals is called on stringDesc(state) and not on the map value, so a missing status reads as "not yet" and does not throw. If the state never arrives, the failure now comes from waitFor rather than from assertEquals. I should probably check that waitFor gives up with a clear message at some point and does not hang.

I am also dropping private from the helper so PairingTest can use it. After pairing, it asserts state 1 on the settings object. Waiting for "Tablet of Ann" at state 1 on the screen shows that the UI matches. Both Bluetooth and Wi-Fi callers in DiscoveryTest switch to the three-argument form. The direct mAddressBT assertion stays as it is.